The result display code in MainActivity is noisier than it needs to be. SetText wraps each table entry in String.valueOf(...toString()) before handing it to a TextView, although the entries are already strings. The spinner and text view lookups in onCreate also cast every findViewById result by hand, which lint flags as redundant. I want this tidied so the code says only what it means and the warnings go away. The screen must show exactly the same OD, thickness and weight text for every size and schedule, and the explanatory comments must stay accurate.

SetText reads ListOD, mang and mang1 at vitriListSize. It calls toString on each entry, passes that to String.valueOf, and sets the result on tvOD, tvThick and tvWeight. The entries are already strings, so both calls do nothing except make the line harder to read. They also carry one real side effect: a null entry throws NullPointerException at toString. The comment above SetText records that. In onCreate, every findViewById result is cast to Spinner or TextView, even though the method already returns the type of the field it is assigned to.

I will pass the array element straight to setText. A String is a CharSequence, so the same overload is used and the visible text stays the same, for example "0.84\" - 21.336mm" for size 3 with schedule "40". The lesser option would be to keep String.valueOf and drop only toString. That still hides the plain intent and gains nothing. I will also drop the casts and rely on the generic findViewById. That needs a compile SDK new enough to have the generic signature, so I should check the build configuration before relying on it. The assignments stay where they are, and the ordering comments about setContentView and about SetText never meeting null views remain true.

The one edge case is a null entry in a table. Today it crashes. After the change setText receives null, and TextView probably shows empty text rather than throwing. I will take the NullPointerException sentence out of the comment so it does not promise a crash that no longer happens. The out-of-range warning stays, because indexing past the end of ListOD or either table still throws ArrayIndexOutOfBoundsException. I will keep the worked example in that comment, since its values are unchanged. Nothing outside this file needs to change.

A test should select a few size and schedule combinations, including size 3 with "40", and check that tvOD, tvThick and tvWeight show the strings quoted in the comment. That pins down that the simplification leaves the display exactly as before. A second check should confirm that startup still finds every view, so UpdateResults never reaches a null TextView.